When inline object text spans several rows, each row is trimmed and the rows are joined with nothing between them. Any whitespace where two rows meet is lost, so "ab " followed by "cd" becomes "abcd" and words run together. Multi-row text should keep the whitespace at row boundaries, and only the very start and end of the combined text should be trimmed.

Right now handleData trims each row's text as soon as it reads it. On the first row for an object it stores that trimmed text. On later rows it reads the current text back through getObjectText, trims that too, and appends the trimmed new row with no separator. Any space at the end of one row or the start of the next is thrown away before the join. I can't rebuild it from the stored text either, because what was stored was already trimmed. Just adding a space between rows would also be wrong, since rows that were meant to run together would then get a space they never had.

So I'll keep the untrimmed text accumulated so far in a new field alongside lastObject. The first row for a new object replaces it, and later rows concatenate onto it. After each row I set the object text to the trim of that whole string. Trimming only the outer ends keeps the whitespace inside, and writing on every row means the object always holds the correct text so far. This also drops the getObjectText read-back and its null handling.

A test should check that "ab " then "cd" gives "ab cd", that "ab" then "cd" still gives "abcd", that leading and trailing whitespace of the whole text is trimmed, and that a new object starts fresh.